The CowCompileDialog calls the list adapter and ImmersionBar through cryptic short method names such as v1, d, G2, g1, c1 and P0. These are hard to read and maintain. They should use the libraries' readable public method names, matching the other dialogs, with no change in behaviour.

Right now the dialog refreshes its search results with adapter.v1(queryItems) and registers item clicks with adapter.d(this::onItemClick). It also sets up the immersive bars with the chain G2, g1, c1 and P0, applied to binding.rootView and R.color.colorTheme. The names say nothing about what each call does. The sibling dialogs (DeathReasonDialog, DiseaseMenuDialog, ConditionDialog) are moving to the readable BaseQuickAdapter and ImmersionBar methods in the same change. So I map each call to its named counterpart, following the same pairing as the siblings: v1 becomes setNewInstance, d becomes setOnItemClickListener, G2 becomes statusBarView, g1 becomes navigationBarColor, c1 becomes keyboardEnable, and P0 becomes init.

The arguments stay exactly as they are: the root view, the theme color, true, and the same list. The intent is a pure rename. Other dialogs in the project probably still use the short names and need the same pass. This relies on the dependency versions actually exposing the named methods, so a compile check is the real test. Beyond that, the thing to pin down is that the search results replace the list, that item clicks still fire, and that the nav bar color and keyboard handling still apply.